Opening or refreshing the email contacts row can crash. The binding code that rebuilds the email rows assumes a specific view holder type that this item's holder probably isn't. The rows should rebuild from the holder's model without crashing, and repeated binds should not duplicate them.

In this branch, `first` is cast to `AdapterDelegateLayoutContainerViewHolder`. Then the `LinearLayout` with id 2131362238 is cleared and refilled from `((EmailContactsModel) holder.getItem()).emailList`. The list argument is only null-checked. My guess is that the email contacts delegate is built with the plain DSL, so its holder is a `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`, and the narrower cast throws a ClassCastException. The code only uses `itemView` and `getItem()`. As I understand the library, both are on the base DSL holder, which the layout-container holder extends. Casting to the base type should therefore work whichever builder made the delegate. I use the fully qualified name so the reference is unambiguous.

The other branch in `DelegateFunction` still casts to the layout-container holder, and I leave it alone. I still need to check how the email delegate is declared. A test should bind an `EmailContactsModel` with several addresses twice. It should assert that nothing crashes and that the container holds one row per email, with no duplicates.